KaMiActivity's handler tells mPullToRefreshLayout how a refresh or load-more ended by passing bare numbers: 0 for success, 1 for failure, 6 for no more data. The call sites should say what they mean, so the code is easier to read and keeps working if the layout's status values change.

In the handler, COUPONSLIST_FINISH calls refreshFinish(0) and MORE_COUPONSLIST_FINISH calls loadmoreFinish(0). COUPONSLIST_FAIL and MORE_COUPONSLIST_FAIL pass 1, and NODATA passes 6 to loadmoreFinish. These numbers only work because they happen to match the values PullToRefreshLayout checks. Nothing at the call site says so, and the same numbers are copied across many list activities. I will pass the layout's own named status values instead: SUCCEED, FAIL and NODATA. I will not keep local constants in each activity. LowerListActivity already passes its own handler constant NODATA, which only works if that constant has the same value as the layout's.

The rest of the handler stays as it is, including the pageIndex increment and the updateListview calls. PullToRefreshLayout needs public SUCCEED, FAIL and NODATA constants, probably equal to 0, 1 and 6, so behaviour does not change. I will check what NODATA triggers inside loadmoreFinish. The same replacement applies to TixianActivity, YongJinActivity, AccountListActivity, ZhuCeActivity, JiaYiActivity, CashListActivity and LowerListActivity. A test should check that the SUCCEED, FAIL and NODATA values match what refreshFinish and loadmoreFinish expect.